There is no test today proving that duplicating an existing post from its detail screen opens the editor with a fresh draft. The wanted coverage is an end-to-end check: create a post through the API, load it from the recent-posts list, open its detail screen, and tap the duplicate button. The editor should then treat it as a copy, with a new draft id rather than the original post's id, the same design, and the original headline text in the rendered page. Without this, a regression could make a duplicate overwrite the original post or lose its content.

The editor tests already cover opening the editor with a link input and a headline. A duplicated post goes through a different entry point: PostDetailActivity's myDuplicateButton, which should start EditActivity with isCopyOfPost set. I want to exercise that path as a user reaches it. That means creating a post through the stubbed API, reading it back from most_recent_posts, and building a SocialPost from the first entry. A hand-built SocialPost would skip the parsing of template_input_data and design_slug that the copy depends on.

The assertions need to fix what makes a copy a copy. edit.isCopyOfPost must be true. serverModel.sourceId must be a draft, and its id must differ from post.id, so saving the copy can never update the original. stateHolder.defaultDesign must come back as "open-canvas", which shows the design slug carried over. The ready page must contain "Lunch specials", which shows the headline input reached the template. I build the request body with an empty social_network_posts array and a template_input_data string that has an empty fanzoLogoURL. That keeps the payload minimal but still realistic, so the detail screen and editor don't trip over missing fields.

I reuse the existing helpers: HomeActivityTest.startHome to get a logged-in business, ApiStubTest.await for the stubbed requests, DiscoverTest.find to locate the button, and this class's editor() and pageReady() to get the launched editor and its rendered HTML. The query string reuses ApiUrlBuilder's business and auth queries for the current SessionManager business, so the stub treats the requests as authenticated. I believe no production code needs to change. If the test fails, that points to a real bug in the duplicate flow.